The activities import their HTTP client, request params, HTTP method enum, view injector and ViewId annotation from several different in-house package paths. They should all use the xUtils networking types and the shared annotation/toolkit packages, so every screen builds against one library consistently.

Right now CommonContactsActivity imports ViewId, HttpClient, ViewInjector, RequestParams and HttpRequest from app.annotation, app.core, app.http and app.request. It sends the user-list request with new HttpClient().send(HttpRequest.HttpMethod.POST, ...). Sibling activities pull the same kinds of types from other roots, such as lib, core, inject, http, result and net.RequestConfig. That scatter is why the screens don't agree. I'm switching this file to com.lidroid.xutils.HttpUtils, com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.http.client.HttpRequest, and to annotation.ViewId and toolkit.ViewInjector. Because xUtils names its nested enum HttpRequest.HttpMethod, the call site only needs to swap HttpClient for HttpUtils.

RequestSigner.buildParams still has to return the xUtils RequestParams, so that helper probably needs a look too. CommonContactsRequestCallback must now fit xUtils' callback type, and the other activities get the same migration. Screens with retries move to configRequestRetryCount. A compile check plus one request against USER_LIST_URL should confirm the POST still fires.